Tests that open the home screen directly get empty or wrong data, because the statics it reads are normally filled by the launcher's version check and app config fetch. The test base needs a simple way to run the launcher flow first, so home-screen tests match real startup.

Right now the test base can build any activity with extras through Robolectric.buildActivity(...).setup(), and it has a helper that waits for an activity to start another one and returns that intent. Nothing in the base runs SplashActivity, though. In the app, the splash screen does the version check and loads the app config, and that work fills static fields the home screen reads later. A test that builds the home screen directly skips that step and sees whatever the statics hold, which is probably unset. Setting those statics by hand in each test would tie the tests to internal fields and drift away from real startup.

So I'll add a protected helper that builds and sets up SplashActivity, then idles the main looper for two seconds with ShadowLooper so posted delays and callbacks can finish. After that it hands back the intent from nextStarted, and callers can assert on it or launch the home screen from it. Two seconds is a guess at how long the splash flow waits, so I still need to check it against SplashActivity's actual delay. A test should pin down that the returned intent targets the home screen and that its statics are filled afterwards.